Several test classes (the desktop, download and playback tests) each carry their own private copy of a "keep running the app until this condition holds" helper. The copies differ in name, pause length and iteration limit, and they throw InterruptedException, which callers have to declare. Tests that need to wait for background threads (HTTP, downloads, unzip, the player) should share one polling wait on the test device, with a single bound and a clear failure message. That keeps waits consistent and lets a test write such a wait inline, after a click, without extra boilerplate.

Right now DesktopTest has a static await(Device, BooleanSupplier) that sleeps 25 ms and calls d.idle() up to 200 times. DownloadTest has until(Device, ...) with 20 ms over 250 rounds. PlaybackTest has await with 10 ms over 500 rounds. Each one ends with assertTrue on the condition, so a failure only says "expected true". All three do the same job: real threads reply off the main looper, so the test has to yield real time and then drain the looper. The only differences are arbitrary tuning, and the Device class is the thing every test already drives.

I'll put one until(BooleanSupplier) on Device that returns this, so it chains like click does. It sleeps 10 ms per step for up to 500 steps, which matches the most patient of the old limits, and idles after each sleep. It wraps InterruptedException in an AssertionError so callers don't need throws clauses. If the condition still fails at the end, it throws an AssertionError saying the app never got there, which is clearer than a bare assertTrue. I'm keeping it on Device rather than in a shared static test utility because the chaining lets SureBookingTest write d.click("play_lbl").until(...) instead of asserting right away that playback started. That immediate assertion probably races with the player starting.

Then I delete the three helpers and the now-unused BooleanSupplier imports, and change every call site to d.until. DownloadTest's done(d) becomes a thin wrapper around it. The existing tests already exercise the new method: dialogs appearing after a restart, a NumberFormatException log line, downloads finishing, and playback starting. The old 25 ms × 200 waits now run with the same overall bound in shorter steps, so any slow case would show up as the new assertion message.